The fields of LivingModel are named after something other than what they hold. roomId stores the user being followed or unfollowed. nickname stores the channel creator. likeCount stores the minimum level for the shanguang animation. liveTitle stores the room password, and liveType stores the user's level. Reading or changing the live-room code means decoding these misnomers, and that invites bugs. The fields need names that match their contents, with behaviour unchanged.

Right now LivingModel's names give no hint of their use. MainLivePresenterImpl puts liveData.roomId into the "userid" of follow and cancel requests, and LivingActivity.follow fills roomId from nickname, which is really the channel creator. likeCount is filled by parseInt of getShanGuangLevel and compared against the danmu user level in onShowShanguangAnim. liveTitle is filled from the "password" extra and sent as room_password. liveType is filled from user_level and placed on gift danmu. Comments already explain some of these mappings, which shows how misleading the names are. I'm renaming them to userLevel, attentionUserId, roomPassword, shanguangLevel and channelCreater. Renaming at every use is better than adding more comments, because a comment can't stop the next caller from reading likeCount as a like counter.

While I'm here I'm also renaming the other fields to match their data: shopInfo, sysMessages, speakLevel, guardStatus, advancedAdministrator, the ad fields and sensitiveWords. Their purpose at each use site still needs checking. Defaults must keep their old values, with userLevel at "1", the ints at 0 and the strings at "0" or "". PublishModel shares some of these names and should be renamed the same way so the two classes stay consistent. A build catches any missed reference. A test should check that following sends the channel creator's id and that the shanguang threshold comparison is unchanged.